The owner panels name their tables by number: table2, table3 and table4. The progress tasks read the selection through these fields, and it is hard to tell which table holds workorders, receipts or accounting entries. The fields should get descriptive names so that the tasks plainly say which data they act on. Behaviour must stay exactly the same.

ProcessAcceptedWorkordersTask reads the selected rows from owner.table3. For each row it fetches the SuggestedWorkorder through getWorkorderAt. It passes the workorder to BillWriter.updateWorkorder when accept is true and to addWorkorder otherwise. The field is declared in SuggestedWorkordersTabbedPanel and assigned in createTable. The panel itself also reads it in onDelete, processAccepted and onView. The number 3 says nothing about what the table holds. The other panels have the same problem: table2 holds receipts and table4 holds accounting entries. I am giving the fields the names workorderTable, receiptTable and entryTable. The class Javadoc that mentions table3 changes with them.

This is a pure rename. I am not adding getters or changing the field's package-private access. Keeping the access the same keeps the change mechanical, and access can be a separate decision. Every reference must change at the same time or the build breaks. Besides this task, that includes DeleteWorkordersTask, the receipt tasks, the entry tasks and the panel's own methods. Other files probably still reference the old names too, so I need a project-wide search for table2, table3 and table4. A successful compile is the main check. A test should still confirm that accepting selected workorders calls update or add for each selected row, exactly as it does now.